Two direct-edit tests, the condition test in Jobs10DirectEditTest and the argument value test in Jobs10ArgumentValueTest, each build a Ctrl+Space key event by hand to open code completion. The duplicated five-line block is easy to get out of sync. The simulation should be shared the way the existing typing and Enter helpers are, so any change to it is made in one place.

Jobs10DirectEditTest already has static helpers that Jobs10ArgumentValueTest imports: directEdit, type, enter and cellEditor. Opening completion is the one editor action that is still inline. Each test creates an Event with character ' ' and stateMask SWT.CTRL, fires it as SWT.KeyDown on the StyledText control, then spins the UI for 100 ms. I'll move exactly that into a static helper next to enter, taking a Control, so the sequence and the timing stay identical. Both tests should then behave as before. A JUnit rule or base class would be heavier than the static-import style these tests already use.

Jobs10ArgumentValueTest needs a new static import for the helper. Its Event, SWT and TestUi imports may become unused there, which needs a look. No new test is needed. The existing assertions already check the result: the condition test expects "'SPORT' : Vehicle.Mode.SPORT" among the combo items, and the argument test expects exactly 'ID1' and 'ID2'.